The media-loading code in MediaPlayerImpl has needless clutter. Single-use temporaries hold the media file path and the is-video flag. A player reference is nulled after release when nothing reads it afterwards. The progress slider's frame calculation is cluttered with redundant casts. I want these spots simplified so they are easier to read, without changing what the player or the slider does.

When setting the media file, the code stores `mediaFile.getAbsolutePath()` in `mediaFilePath` only to pass it straight to `setMediaFile`. It also stores `getIsVideo()` in `tempIsVideo` only to copy it into `isVideo`. `setMediaSize` does the same with `path` before calling `pearsonPlayer.getVideoInfo`. None of these names add meaning, and the catch block already calls `getAbsolutePath()` again for its message, so I can inline them all. Then, after the release loop that runs `while (releaseCount >= 1)` and logs the final count, `pearsonPlayer` is set to null. That reference is probably local to the method. If so, the assignment is a dead store and I can drop it. I still need to check that `pearsonPlayer` is not a field that other code tests for null before I remove the line.

In the progress slider, the expression casts both `getValue()` and `MediaPlayer.MAX_PROGRESS` to double. Casting only the first operand is enough: binary numeric promotion applies to the division, so the divisor is promoted anyway. The final `(int)` cast still truncates toward zero, which matches the existing comment. A test should pin that a given slider value maps to the same frame as before, for example the comment's case of 333 with 100 frames giving 33, and that `isVideo` and the media size are still set the same way.